The card carousel adapter that renders static widget assets refers to image-loading and click-handling code through short names such as `l3.h_2`, `l3.i_2`, `u3.f_2` and `lb.a_2`, with one-letter methods like `u`, `k`, `q` and `n`. Nobody can tell what these do by reading them, and the code does not line up with the Glide and RxBinding libraries it actually relies on. I want the adapter to use those libraries' public APIs directly, behaving exactly as it does today, so the code can be read, maintained and built against the libraries themselves.

Today `onBindViewHolder` has three image paths. Placeholder cards and real assets with a null URL load `R.drawable.ic_placeholder_logo` with `new u3.f_2().u(new i_2())`. Real assets with a URL load it as a drawable with `.k(R.drawable.ic_placeholder_logo).u(new h_2())`. Only real assets then get a click action, through `lb.a_2.a(holder.imageCard).q(1000, TimeUnit.MILLISECONDS).n(new StaticWidgetAssetClickAction(...))`. The names are unclear, so I work out their meaning from how they are used. `u3.f_2` is used as Glide request options. `k` sets a placeholder and `u` applies a transformation. `i_2` is the crop used for the logo, so center-crop, and `h_2` is center-inside. `lb.a_2.a` turns view clicks into a stream, `q` throttles to the first event in a window, and `n` subscribes.

So the fix is a straight rename to `RequestOptions().placeholder(...).transform(...)`, with `CenterCrop` and `CenterInside`, and to `RxView.clicks(...).throttleFirst(...).subscribe(...)`. I keep the 1000 ms window and the asDrawable load unchanged. I do not restructure anything, because behaviour should stay identical. `RxView` comes from the `com.jakewharton.rxbinding.view` package, which implies RxJava 1. I still need to check that `StaticWidgetAssetClickAction` matches what `subscribe` expects.

The same mapping has to be applied in the sibling widget adapter, the asset header widget and the message dialog, so all of them agree. A test should pin down three things. Placeholder cards get no click subscription. Rapid taps inside one second fire the action only once. A null URL uses center-crop, while a real URL uses the placeholder plus center-inside.